In the entrust purchase screen, every key press is swallowed as handled, so volume keys and other hardware keys do nothing while it is open. Back should still close the right drawer first, otherwise finish. The screen's static references should also not outlive it.

Right now onKeyDown returns true unconditionally. That is correct for back, which closes rightMenulayout if it is open and otherwise finishes. But it also reports every other key as handled and never passes it to the framework, which breaks volume and other default key behaviour. The fix is to return true inside the KEYCODE_BACK branch and defer to super.onKeyDown for everything else. I'll update the comment to match. I'm not switching to onBackPressed, because the drawer logic already sits in onKeyDown and only the fall-through is wrong.

Separately, the class keeps static fields `activity` and `iv`. They are never cleared, so a destroyed instance probably stays reachable through them. I'll add onDestroy to null both fields. It only does this when `activity == this`, so a newer instance that has already registered itself isn't wiped when an older one is destroyed. A test should check that back with the drawer open closes it without finishing, that back with the drawer shut finishes, and that a non-back key returns whatever super does.